The click handlers in TemplatesActivity and the related screens pass a bare 0 as the toast duration. Some carry comments explaining that 0 means LENGTH_SHORT. Readers should see the intended duration directly, without decoding magic numbers or relying on explanatory comments.

In TemplatesActivity$1.onClick, both Toast.makeText calls pass a literal 0 as the duration. One fires when no activity can handle the Play Store VIEW intent, the other when there is no connection. A comment next to the offline branch says that 0 equals Toast.LENGTH_SHORT. The same pattern shows up in sibling listeners: SeasonAndProfilePic$1, MakeOver$1, MakeOver$5 and HairStyles$5. MakeOver$5 also calls setVisibility(0) on nativeAdLayout. The values are correct. The problem is only readability, because the intent lives in comments rather than in the code.

I'll replace each 0 with Toast.LENGTH_SHORT, and setVisibility(0) with View.VISIBLE. Then I'll drop the comments that only explained the numbers. The rest of each comment stays, for example "Without a connection nothing is launched." Since the constants hold the same values, behaviour doesn't change. There is nothing new to pin down in a test beyond the existing toast messages and durations. I should still search the rest of the project for other literal 0 durations or visibilities and update them the same way.